Several Robolectric tests each carry their own private helper to dig a particular fragment out of an activity's fragment manager. DeviceDataFileTrackTest has a recursive one for LocalDeviceDataFileFragment, DeviceDataFileTest has a near-copy, and MyDevicesTest and ProfileJobTest have flatter versions that look only at top-level fragments. The copies drift apart: some search child managers, some throw, some return null. The tests should locate a fragment of a given class in an activity one consistent way, so every test behaves the same and the duplicated search code goes away.

Today DeviceDataFileTrackTest ends with a static find(List<Fragment>) that walks the supplied fragments. It returns the first LocalDeviceDataFileFragment it meets. Otherwise it recurses into the child fragment manager, but only of fragments whose isAdded() is true, and it returns null if nothing matches. The test calls it with results.getSupportFragmentManager().getFragments(). A null result surfaces later as a NullPointerException on getView(), which says nothing about which fragment was missing. DeviceDataFileTest has an almost identical copy. MyDevicesTest and ProfileJobTest have shallow loops that throw an AssertionError instead.

I'll route all of these through one shared lookup, Screens.find(activity, FragmentClass), beside the other shared test helpers. It takes the activity and the class, so callers no longer reach into getSupportFragmentManager() and no longer cast. It probably needs to keep the recursion into child managers: in this test the device-file fragment sits inside MySybefenResultHomePagerActivity, likely in a pager, so a top-level-only search could miss it. Keeping the isAdded() guard also matters, since a child manager of a detached fragment is not usable. For the flat callers, recursion is harmless because the first match still wins.

With the helper gone, this file drops its Fragment and List imports and imports Screens instead. The rest of the track test stays the same: waiting for the expandable list, opening the file and checking the 20 S lap times. The test should still pin those assertions down; the lookup itself only has to return the same fragment as before.